The composable lambda dispatcher in ComposableAction casts its first argument to the gemstone Node type in variant 0, but that slot receives the row layout scope that Compose passes in. The cast fails at runtime, so the row content cannot render. The argument should be treated as the row scope it actually is.

In the invoke path of ComposableAction, variant 0 takes obj, obj2 and obj3 and casts them to the types the body expects. The Composer and Integer casts match what a row-content lambda receives. The first cast is to uniffi.gemstone.Node, which does not fit. A Function3 used as row content gets a RowScope as its receiver, so casting it to Node throws a ClassCastException once the lambda runs. The body only calls getClass() on that value as a null check. It never uses Node behaviour, so nothing depends on the wrong type.

The fix is to cast to androidx.compose.foundation.layout.RowScope and import it. The Node import then goes unused and should be dropped. Other branches of the switch might have similar mismatches, and I still need to check them. A test should invoke variant 0 with a real RowScope and confirm that it composes without a cast failure.